Incident items in the report-incident prompt behave wrongly for screen-reader users. The accessibility delegate on each item comes from a dimension value rather than a button-style delegate, and the spoken content description comes from the wrong field. Items should be announced as actionable buttons with the correct label.

Each incident item node in IncidentItemLayout sets a click binding, a background from ParamFunction.segmentParams and UE3 params. It also wires accessibilityDelegate to ReportIncidentPromptLayout.sheetDimension, which by its name looks like a sizing value, not a delegate. The content description is bound through ParamFunction.getItemDescription. Since the item is clickable through ClickBinding, the delegate should describe it as a button. So I point it at a button delegate on ReportIncidentPromptLayout, and I bind CONTENT_DESCRIPTION to ParamFunction.getEndpoint, which is probably the text the item should announce.

ReportIncidentPromptLayout is being reworked at the same time. Its background now comes from ShapeFactory.roundedRect instead of ShapeBackgrounds.create. I still need to confirm that buttonDelegate exists there and that getEndpoint returns a readable string and not some raw identifier. The click binding, background and UE3 params stay unchanged. A test should check that an item reports a button role to accessibility services and that its content description matches what getEndpoint returns.